The apartment database helper no longer matches the regenerated country database schema or the updated apartment mappers. The apartment state table now records whether an apartment is a favorite, when it was added to favorites, and when it was last updated. The helper still uses the old viewed/price state and the old names and types. The helper should build and run against the current schema. Saving an apartment that already exists must keep its favorite flag and favorite date and refresh only the update date, so re-fetching data never silently drops a user's favorites.

Today the upsert path builds a fresh DbApartmentState field by field. For an existing row it carries over is_viewed and current_price and puts updateDate into view_date. A new row gets false, updateDate and a null price. The state type now has stateApartmentId, isFavorite, updateDate and addToFavoriteDate, so none of that compiles. Several other calls also no longer line up. toApartment is called with buildingAdapter, but the mappers now call it with data. The layout and realty inserts pass a named dbApartment argument. The realty image queries get realtyId and image ids as Int where the generated columns are Long, the same switch BuildingsDatabaseHelper makes with building.id.toLong().

For the state, I use copy on the existing row and override only updateDate. I prefer that to listing every field again, because copy keeps isFavorite and addToFavoriteDate as they are and will keep any column added later. It is also what BuildingsDatabaseHelper does with its state. A first-time apartment gets stateApartmentId = apartment.id, isFavorite false, the new updateDate and a null addToFavoriteDate. That matches toFavoriteApartment, which falls back to the current date when addToFavoriteDate is null. I rewrite the comment so it describes the favorite fields, not viewed/price.

For the two insert queries I pass the row positionally instead of by a parameter name. The generated name probably changed, and a positional call does not depend on it. deleteRealtyImages and insertRealtyImage take realtyId.toLong() and it.id.toLong(), and the named argument becomes realtyId. The order stays the same: delete the links, write the images and the realty apartment, then write the links. The realty ids are converted with toLong(), so they should be within Long range.

Tests should cover four cases. First, upsert an apartment, mark it favorite with a date, then upsert it again with a later updateDate: isFavorite and addToFavoriteDate must be unchanged and updateDate must be the new value. Second, a brand-new apartment gets a false, null state. Third, re-saving a realty apartment replaces its image links and does not duplicate them. Fourth, a joined read still maps back through toApartment with the building, house and layout image data.